Two things look wrong on the Artists screen today. In the free edition, where swipe is not offered, artist rows can still show their left and right swipe button strips. Also, if the Artists screen is open and the user switches the theme, for example to White from the Albums screen's menu, the Artists screen keeps its old row text colours and tab bar colours. A newly opened Artists screen looks right. The open screen should recolour to match a fresh one, rows should never show swipe buttons when swipe is off, and tests should lock both in.

I start with the swipe buttons. In `SwipeLayout`'s layout pass, a loop over the drag edges positions each button layout and sets its visibility: visible only when its edge is the current one and the offset is non-zero. That loop only reaches layouts that `addDrag` registered. In the free edition nothing is registered, so the row's `swipe_button_left_layout` and `swipe_button_right_layout` keep whatever visibility they were inflated with, and they probably show up behind the surface. I'll leave positioning in the edge loop. Visibility moves to a separate pass over every child except the last one, which is the surface. A child is visible only if it is `dragEdges.get(currentEdge)` and the offset is non-zero. When no edges are registered, that lookup never matches a child, so every button layout stays invisible. I could instead have the row adapter hide the layouts when swipe is off, but then the layout pass would still be able to turn them visible again. Keeping the rule in one place is cleaner.

The theme problem has two causes. First, the Artists activity's broadcast receiver has no "ThemeChange" branch, so its rows are never rebuilt. Its "browser_albumart_bw" branch already does what is needed: it clears `ArtworkCache`, saves the grid's instance state, and rebuilds with the state restored. I'll let "ThemeChange" take that same branch. That keeps the scroll position, which recreating the activity would lose.

Second, even after `Activity_Base` reapplies the theme and calls `applyThemeColors` and `refreshListView`, the tab labels and the top bar's info lines and buttons keep their old colours. Those views only pick up theme attributes when they are inflated. I'll add `refreshBarColors` and call it after `refreshListView`. It reads the text colours from a new `TextView` built against the now-loaded theme and applies them to every tab id in `MediaUtils.TAB_IDS`, plus `info1` and `info2`. It also gives each `ImageView` child of `top_statusbar` the background of a new `AppCompatImageButton`. Hardcoding a colour per theme would duplicate what the theme attributes already say, so reading them back from freshly built views keeps a single source of truth. Other screens get this too, since they share `Activity_Base`.

There are a few edge cases. Many screens lack some tabs; the Artists screen, for example, has no album-artist or composer tab. There, `findViewById` returns null, and the `instanceof TextView` check skips it. A screen without `top_statusbar` is covered by the null check in the loop condition. Non-image children of the bar are left alone.

The tests will do two things. In the existing Artists test I'll find Ann's row and assert that neither swipe button layout `isShown()`. For the theme, the new test opens Artists and records the row title colour under the default dark theme. It then opens Albums, picks White through the theme item in the options menu, confirms the dialog, and idles. After that it opens a fresh Artists screen and compares. The fresh row colour must differ from the recorded dark one, so the test can't pass trivially if the theme never changed. The original screen's row title colour and `albumtab` colour must then equal the fresh screen's. Comparing against a fresh screen instead of fixed colour values keeps the test tied to what the theme itself produces.

The sound-effects tests are changing alongside this, but they are separate from the Artists work.